Dialog argument bundles are built with a helper from an unrelated ads library, `re0.c`, whose name says nothing about its purpose. Argument bundles should be built with the standard AndroidX `bundleOf`. That makes the intent readable and removes a pointless dependency on ads internals.

In `DialogActionListener`, the sort dialog gets its arguments from `re0.c(new Pair<>("EXTRA_ARG_SELECTED", sortStatus))`. `re0` is imported from a `com.google.android.gms.internal.ads` package. The name is unclear, and an internal ads class is an odd and fragile place for a bundle-building utility. Judging by how it is called, it probably wraps `Pair`s into a `Bundle`. AndroidX core provides exactly that as `bundleOf`, which Java reaches through `BundleKt`. I'm swapping the import and the call. The key, value and the rest of the setup stay the same: listener, sortOrders and `DialogHelper.show`.

The same pattern appears in many listeners: sort dialogs, lyrics dialogs, playlist creation, backup restore and the now-playing dialog. Each one gets the same swap. The Kotlin file imports `androidx.core.os.bundleOf` directly. I still need to confirm that `re0.c` really matches `bundleOf`, including how it handles value types such as `Song`, lists and sort status. A test should check that each dialog receives its expected key and value.